The broker registration screen's view model no longer fits the code around it. The individual profile-switch dialog effect now calls its body text `message` instead of the misspelled `massage`, so the view model has to pass it under that name. Code outside the class also needs to read the view model's repositories and lookup data and drive its state and effect flows. The same holds for the select-professional view model and the application controllers that change alongside. The build should compile again, and the screen's loading, error and PDF behaviour must stay the same.

Today `BrokerRegistrationViewModel` keeps all of the following private. That covers its repositories (`professionalRepo`, `lookUpsRepo`, `userRepo`, `serviceRepo`, `propertyRepo`), the `_professionLookUps` live data, and the backing `_state` and `_effect` flows. It also covers the small suspend helpers that emit UI state: `pushDownloadResultErrorUIState`, `pushIsDownloadingUISate`, `pushIsFetching`, `pushLicenseReadyResultUIState`, `pushResultErrorUIState` and `pushIsFetchingLookUpsUISate`. When the profile type switches, it emits `ShowIndividualSwitchingProfileDialog` with a title and a `massage` argument. Both texts are read through `resourcesLoader.getStringOrDefault` with an empty default.

The dialog effect's parameter is now `message`, so the named argument has to follow. I keep the string resource id as it is, including its own odd spelling. Renaming the resource is a separate concern and would touch translations.

The wider need is access. `SelectProfessionalViewModel`, `AddEmployeeController` and `AddPOAController` are all opening up repos and mutable state, and `SelectProfessionalViewModel` also its push helpers. The controllers are also being brought in line with stricter `ApplicationController` signatures. So some code outside these classes probably has to reach them, most likely split-out action handling or tests; I should check which callers actually use which members. I considered `internal` or `@VisibleForTesting` as narrower options. The sibling classes are going to plain public visibility, though, and I'd rather the classes stay uniform than mix levels. That keeps the public members an easy target to narrow later once the callers settle. I am not changing the public `state` and `effect` views; they stay read-only as they are.

Exposing `_state` and `_effect` means outside code can emit directly, so their documented behaviour matters more now. `_effect` is a `MutableSharedFlow` with no replay or buffer. An effect emitted while nothing collects is dropped, and `emit` suspends until every active collector has received it. Anyone calling `pushLicenseReadyResultUIState` from outside has to respect that, or the `OpenPDF` effect is lost. That helper clears `isDownloading` before it emits `OpenPDF`, so the screen isn't left loading once the file opens. That order has to stay. `pushIsFetching` and `pushIsFetchingLookUpsUISate` both write the same `isFetching` flag, and either can drive the fetch progress. I leave both in place rather than merging them while other code may be starting to call them.

Beyond this file, the effect class has to carry the renamed field, and whatever displays the dialog has to read `message`. Every other place that builds that effect needs the same rename. The select-professional view model opens up `serviceRepo`, `propertyRepo`, `_effect`, `selectedProfessional` and its two push helpers. The controllers change their `loadInitData`, `fetchFieldData`, `checkoutApplication` and related overrides to the typed event and result signatures. All of this has to compile together.

A test should check several things. The switch-profile dialog effect should carry the title and message strings from the resources. `pushLicenseReadyResultUIState` should leave `isDownloading` false and then emit `OpenPDF` with the same file. `pushResultErrorUIState` should set `isFetching` to false along with the error. `pushDownloadResultErrorUIState` should set `isDownloading` to false with `downloadError`. The test also needs a collector running before effects are emitted, since the flow has no replay.